The detail-screen activity names three of its population helpers `overal17`, `overal18` and `overal19`. Their siblings are spelled `overall6` and so on. The odd names read like "overall 17/18/19" and make the switch that dispatches `press_mental2`, `press_rightBrain1` and `press_rightBrain2` confusing. They should be named consistently with the other helpers so the mapping from case to helper is obvious and easy to maintain.

The switch in `PressParticulars` routes each intent key to a private helper. `press_mental2`, `press_rightBrain1` and `press_rightBrain2` go to `overal17`, `overal18` and `overal19`, while the case just before them calls `overall6`. Those three names drop an "l", so they look like the numbers 17–19 rather than 7–9. That hides the sequence and invites mistakes when someone adds a case or searches for a helper. The fix is a pure rename to `overall7`, `overall8` and `overall9`, following the spelling `overall6` already uses. Behaviour stays identical.

The helpers are private, so only the call sites in the switch and the declarations need updating. Each method keeps its Javadoc describing its unusual key offsets, such as img1 filling picture2 or txt1 filling particulars1Q, and none of that logic changes. No other files change, and I should probably search the project for any leftover reference to the old names. No new test is needed beyond confirming the activity still compiles and that each of the three cases still populates its screen as before.